Two things go wrong while a forced update is on screen. First, a login the game starts while the update dialog is up never comes back, so the game waits forever. It should hear right away that the login failed, with onFail "登录失败". The update still stays up and nothing else opens. Second, the download dialog seems to react to any connectivity broadcast as if the network had dropped, even when it is still up. A connectivity change while online should leave the download and its dialog as they are.

In the forced-update test the game's login is held back while the "必须更新后才能进入游戏" dialog is up. Today the test pins that nothing reaches ExampleGameActivity.callbacks even after three seconds. Games built on this SDK often wait for a login result before they carry on, so silence leaves them hanging. I want a blocked login to report "login onFail 登录失败" once. Init should still have no result, and no activity should be started. The same expectation appears in the other places where login is held up: the intercepting notice in SplashLifecycleTest and a closed login page in LoginJobTest. I expect the fix to sit in the shared login gate rather than in each caller, so all of them behave alike.

The second problem is in the download dialog. It probably listens for CONNECTIVITY_ACTION and writes "网络已断开，请联网重试" into hl_tv_downspeed without checking whether the network is really gone. A harmless broadcast while online then tells the player the network is down. The DownSeekBar class, which also needs to honour its cancelable and touch-outside arguments instead of fixed values, is where I'll look first. I'd rather check the actual connection state when the broadcast arrives than drop the receiver, because a real disconnect should still be reported.

Edge cases matter. The onFail must come once per login call, not once per retry or poll, so the test clears callbacks right after checking and the later download steps still expect nothing more. For connectivity, I send the broadcast after the download has finished and the "安装" dialog shows. That case shows the dialog does not report a lost network on a broadcast that carries no loss of network. The downloaded bytes must still match the apk afterwards.

The test should pin down these points. After login during the forced update and three seconds of running, callbacks hold exactly "login onFail 登录失败" and no activity has started. After a CONNECTIVITY_ACTION broadcast with the network up, the dialog's speed text is not the disconnected message. I look the text view up by resource name through ResUtils, as the dialog itself does.